When the app is opened from a launch link such as appmain://…?class_name=<activity>, MainActivity starts but never goes on to the screen the link names. Such links should take the user straight to that screen, for example the VIP center, because campaign and share links depend on landing there.

From the test setup, the first launch of MainActivity seems to read the clipboard rather than the incoming link, so link handling only matters on later launches. On those launches the class_name query parameter of an ACTION_VIEW intent with the appmain scheme apparently isn't turned into a started activity. The parsing and dispatch code for this still needs a look, because I don't yet know whether the parameter is read wrongly or the redirect is dropped. Depending on the cause, the fix may touch MainActivity or the router it hands the link to. Rather than adding a second, separate path for the clipboard, I want launch links to go through the same redirect route the app already uses.

The test should launch MainActivity once without a link, then again with a link naming VipCenterActivity. Because dispatch may be asynchronous, it should wait on getNextStartedActivity until one targets that class. Then it should assert the component name equals VipCenterActivity's fully qualified name, so a wrong or missing class fails the test.